In the input-scan screen, the local variable that holds the update-inventory-and-price request is named `httprequestSaleProducts`. That name is misleading, because the request updates inventory and price and does not sell products. It should be renamed to say what it does so readers don't misread the flow. Behaviour must stay the same.

Right now the method reads the price from `mPrice` and builds a request through `HomeServerInterface.UpdateInventoryAndPrice.getInstance`. It passes the token, the spec id, the price, the scanned inventory from `mInputScanBean` and `addInventory`. That request goes into a local called `httprequestSaleProducts`, which is then handed to `ServerRequest.getInstance().createBuilder`. The name looks copied from a sale-products call. Anyone scanning this code would think it posts a sale, and the comment just above it explains inventory semantics that the name contradicts.

I'll rename the local to `updateInventoryRequest` and change its single use in `createBuilder`. That is the whole change. The builder chain stays as it is: `setDebugMode`, the null progress-dialog listener, the 20-second timeout and the `updateInventor()` listener. Since the variable is local, no other code refers to it. A compile check is enough, and existing tests of the update flow should pass unchanged.